RelayAudioLink has two reconnection bugs. First, once a link has been stopped, opening a studio session on it again never produces a session code. Second, when reconnectNow replaces a socket that is still pending, the old socket's late failure reports the link as down and schedules another reconnect, even though the new socket is up. A stopped link should reopen cleanly, and a replaced socket's failure should leave the new connection alone.

Today stop closes ws, sets it to null, shuts down the client's dispatcher executor and evicts the connection pool. The client is a val, so any later connect hands its websocket to a dead executor and nothing happens. I'll make client a var. When connect finds the dispatcher's executor shut down, it rebuilds the client with newBuilder and a fresh Dispatcher. That keeps the ping, connect and read timeouts, and stop can go on releasing threads. I'll also update the comment in stop to say connect restores the dispatcher.

The second bug is in the shared listener. Its onFailure always invokes onConnectionChanged(false) and calls scheduleReconnect, whichever socket failed. Closing the old socket with code 1000 only guards onClosed; a socket still waiting on its handshake fails instead. So onFailure should return early when the failing webSocket is not the current ws. A failure can arrive on the dispatcher thread before newWebSocket has returned and been stored. To cover that, I'll do the assignment inside synchronized(this) and read ws under the same lock, so the check waits for the assignment.

Tests should pin down both. One stops a studio link, reopens it and waits for a new sessionCode. The other uses a MockWebServer whose first response is a delayed 500 and whose second is a websocket upgrade. It calls reconnectNow while the first request is pending, then asserts the states are exactly [true] and there are only two requests, so no extra reconnect happens.